Several private helpers in the video archive fragment have names that say nothing true about what they do. One named like a page init actually fetches the follow/paidou/collect state. A "tips view" initializer runs the action stashed before login. A "register network listener" opens the chat with the author. An "unregister" method reports whether the video is already downloaded. The comments have to warn readers "despite its name", which makes the login and op-state flow easy to break. Each helper should be named for what it does, with behaviour unchanged, and the comments should match.

Right now the fragment's flow depends on four private methods whose names are wrong. initFragment calls initManagers and then initPage, and initPage is where the op state gets requested when the user is logged in and both managers exist. The op-state onSuccess applies followed, paidou and collected, then calls initTipsView, which switches on mode and replays any follow, paidou or collect stashed before login. Only after that does it call setActionsEnabled(true). The chat button's click handler calls registerNetworkListener, which opens ChatActivity for the author when logged in. The detail onSuccess passes unregisterNetworkListener() into setDownloaded, and that method returns DownloadManager2's isDownloaded for the provider's download URL.

The cause is plain misnaming. The class implements a network-state listener interface, so names like registerNetworkListener and unregisterNetworkListener read as lifecycle plumbing for that interface. Someone scanning the code would likely move or delete them, or expect them to sit in pairs. The existing comments ("Despite its name…", "the name does not reflect this") are patches over the problem, not fixes. I want each name to carry the meaning itself: requestOpState, runPendingAction, openChatWithAuthor and isVideoDownloaded. The sibling fragments that share these misleading names (emoji, live archive, live playback) are being cleaned up the same way, so the vocabulary stays consistent across the project.

I could keep the names and add more comments, but that leaves the trap in place for callers. I could also split or restructure the methods, but that would risk changing behaviour in an ordering-sensitive flow. A pure rename is the smallest safe step. All four are private, so only call sites in this class change: initFragment, the two event branches (the collect-change branch guarded by !isResumed(), and loginSuccess), the op-state onSuccess, the detail onSuccess and the chat click handler. Before renaming I still need to confirm that none of the new names collides with a method on BaseFragment or the listener interface. A private method with a clashing name would quietly shadow or fail to override in a confusing way. I should also make sure nothing finds these methods by string, which is unlikely for private helpers.

Ordering must stay exactly as it is. In the op-state success path, the pending action has to run before setActionsEnabled resets mode, otherwise the action stashed before login is dropped. setDownloaded must still read the download state before the code == 98 deletion check. The loginSuccess branch must still request op state and then redo updateActionButtons when there is an author. setActionsEnabled(false) in view setup still keeps the buttons locked until the op state arrives.

The comments need to follow the names: the class-level note about stashed actions, the onSuccess ordering note, and the view-setup note about locking until the op state is known. In the download helper, the clause apologising for the name can go, while the description of what the method returns stays. The chat handler's "Despite its name" comment also no longer fits after the rename and should probably be reworded or dropped.

A test should pin behaviour, not names. Log in with a stashed follow and check it is performed once, and skipped if the server already reports it followed. Check that the buttons become enabled only after that. Check that a collect-change event re-queries only when the fragment is not resumed. Check that a detail response with code 98 still posts videoDelete after the download state has been set. Check that the chat button either opens the chat or starts login.